The servlet test helper fakes a request whose parameters can be read one by one by name, but asking it for the list of parameter names yields nothing useful. Servlets that walk their incoming parameters, such as the chassis, switch and module views being tested, need to see the same names the test passed in.

Today ServletCall builds a Mockito mock of the request. It stubs getMethod, both getSession forms, and getParameter once for each name/value pair in params. getParameterNames is never stubbed, so Mockito's default applies. That is probably null, or at best an empty enumeration. Any servlet code that walks the parameter names, probably some path the new chassis view tests reach, then sees no parameters or fails outright, while lookups by name still work.

The fix is to collect the names in the same loop that stubs getParameter and stub getParameterNames from that list. I'm using thenAnswer rather than thenReturn with one enumeration. An Enumeration can only be walked once, so a servlet that asks twice would get an empty second pass; thenAnswer hands out a fresh enumeration on every call. Names keep the order they were passed in. A name repeated in params would be listed twice, which I'll accept for a test helper. A test should check that a servlet reading getParameterNames sees every name passed, including on a second call.